When a user picks photos and uploads them a second time, the old media IDs are still in the list handed to the view, so earlier uploads get resubmitted. Also, if the upload response fails its outer check, the progress dialog stays open and nobody is told. Each batch should report only its own IDs, and every failure should close the dialog and show a message.

Right now `mediaIds` is one list that lives as long as the presenter. Each upload callback appends to it on the main thread, and once a batch is complete the presenter calls `view.uploadResult(code, mediaIds)`. Nothing ever clears it, so a second batch carries the first batch's IDs too. I plan to assign a fresh `ArrayList` right after handing the list to the view. I prefer that to calling `clear()`, because the view probably keeps the reference it was given, and clearing would empty the list under it. The order of IDs still follows server responses, not pick order, and the field comment needs updating to match.

There is a second gap. When the outer condition on the response fails, the callback does nothing. The `CheckSaveActivity` dialog is never dismissed and the user sees no feedback. I'll add an else branch that dismisses it and shows the same "上传图片失败!" toast as the inner failure path. A test should run two batches in a row and check that the second result contains only its own IDs. It should also check that a failed response closes the dialog.